The age-class endpoints that record and clear the portal upload marker for an age class write it under a UI info key typed out as a literal string in two places. The result-export code works with the same stored value, so the key can drift apart between writer and reader without anyone noticing. Both endpoints should use the key the export logic uses, so the marker always lands where export looks for it.

In AgeClasses, one endpoint checks that the age class belongs to the competition and then calls cm.setUiInfo with the key "PORTAL_UPLOAD_HASH", the value from hash.getHash() and the ageClassId. A second endpoint makes the same check and calls setUiInfo with null, which clears the marker. Both then commit the thread's transaction. The key is a bare literal in both spots. ResultExportLogic probably depends on this marker, and a typo or rename on either side would make uploads look unrecorded without any error. The same kind of cleanup is going on elsewhere, with discipline UI info keys and template tags moving from literals to constants.

I'll import ResultExportLogic and use its PORTAL_UPLOAD_STATUS_UIINFO_KEY in both calls rather than adding a private constant in AgeClasses. The export logic is the part that gives the key its meaning, so it should own it. A second copy here would just move the drift risk somewhere else. One thing still needs a look: the constant's name says "status" while the old literal says "hash". If its value is not exactly "PORTAL_UPLOAD_HASH", hashes already stored under the old key would be orphaned, and I'd need to decide how to handle that. A test should set a hash through the first endpoint, confirm the export logic reads it back under the shared key, then call the clearing endpoint and confirm the value is gone.